BaseWebView's key-event filter decides whether the soft keyboard is showing by using the keyboard helper from the shared base library. That helper is moving to the pen kit. The web view should use the pen kit's keyboard check so that, while the soft keyboard is up, key events still go to the page's JavaScript.

In shouldOverrideKeyEvent, the WebViewClient asks KeyBoardUtils.isInputViewShown(getContext()) from the base library's utils package. When that returns true, it logs "onEvaluateInputViewShown" and returns false, so the event reaches the page's JS. The keyboard utility now lives under the pen kit's impl utils package. Its visibility check is named onEvaluateInputViewShown, which is also the name the existing log message already used.

I'm switching the import to the pen kit class and calling onEvaluateInputViewShown with the same Context. The branch, log line and early return stay as they are, so behaviour is unchanged as long as the new method matches the old result. That needs a look, particularly when the keyboard is hidden or is just appearing or dismissing. Other callers of the old base-library class probably need the same migration. A test should check that a key event returns false while the keyboard is reported shown and goes down the normal path otherwise.